Playing in-memory audio data through the media player wrapper sometimes fails. When the source can't be set, playback still carries on after the error and stop are reported. On the data-URI path, the Base64 payload is line-wrapped, which can break the URI. Both paths need fixing so valid audio plays and failures end cleanly.

The wrapper sets the player's source in one of two ways. One writes the bytes to a temporary file. The other builds a data URI from DATA_SCHEME, BASE64_PREFIX and Base64.encodeToString(data, 0). Flag 0 is Base64.DEFAULT, which inserts line breaks into longer output. A data URI with embedded newlines is probably not parsed correctly, so larger clips fail on that path. Encoding with Base64.NO_WRAP keeps the payload on one line. I'm choosing that over stripping newlines afterwards because it avoids producing them in the first place.

Separately, both catch blocks call stateMachine.receiveError() and receiveStop() and then fall through to whatever setup follows the if/else. That means the code keeps working with a player that has no valid source. An early return in each catch fixes this. On the file path, the finally block still runs, so the streams are closed and the temp file is removed. A test should check that the URI passed to setDataSource contains no newline for a large payload. It should also check that nothing runs past the error/stop calls when setDataSource throws.